The score-star views in the follow-read and recite result screens still bind to the shared commonlib StarScoreView. This includes the long-sentence follow item, whose `long_score` field is typed that way. These screens should use the book module's own `DyStarScoreView` from `core.book.view`, so they get that view's look and behaviour. Every binding that exposes these fields needs to agree on the type.

Right now the binding for the long-sentence follow item imports `com.jalrorix.commonlib.view.StarScoreView`. It declares `longScore` with that type, takes it that way in the private constructor, and looks it up with `rootView.findViewById(R.id.long_score)` into a `StarScoreView` local. If the id is absent it breaks to `missingId`. The layout is moving to the book module's `DyStarScoreView`. The binding has to declare the same class, or callers will keep getting the commonlib type. They would then miss whatever API `DyStarScoreView` has, and the field would not match what the layout inflates. The fix is a straight type swap: the import, the public field, the constructor parameter and the local in `bind`. The neighbouring imports for `MaxHeightRecyclerView` and `RecordScoreTextView` stay on commonlib.

I don't keep the commonlib import alongside the new one or widen the field to `View`. Either would just push casts onto callers. The same swap has to happen in the sibling bindings: ReciteEvaluationResult, DyReciteEvaluationResult, FollowReadEvaluationResult, DyFollowResult and ReciteResult. In DyReciteEvaluationResultBinding the class comment naming the view should be updated too. Any code that calls commonlib-only methods on `longScore` or `reciteTvScore` probably still needs a look, because `DyStarScoreView`'s API may differ. A test should inflate each layout and check that `bind` succeeds and the score field is a `DyStarScoreView`.